The seek-playback code that picks which recorded file to play for a search window is hard to follow because its locals have numbered, meaningless names such as file1, file2, fileStartTime2 and fileStopTime2. Similar numbered or one-letter names (calendar2, calendar3, func, func2, m, f/s, startTime2, mRecordSearchProcessor2) appear across the playback presenter, controller, record processor, remote file search and download screen. Please give these descriptive names so reviewers can tell the current file from the next one, and the window start from the window end. Behaviour must stay exactly the same.

The handler walks playbackFiles with an index. At each step it looks at the file at i and the file after it. If the next file starts at or before searchStopTime, it moves on, so i ends on the last file that starts inside the window. For that file it returns null when the file stops at or before searchStartTime. When the file's stop time lies strictly between the start and stop times, the start is moved up to the file's own start if that is later, and the file's stop time is used as the end. When the file stops at or after searchStopTime, the start is moved up the same way and searchStopTime is used as the end. In the other top-level branch, the result covers the last file's full start and stop times. The logic is fine. The trouble is that file1 and file2 hide which file is the candidate and which is only the lookahead, and fileStartTime2 hides that it belongs to the last file.

I am only renaming. file1 becomes currentFile, file2 becomes nextFile, and the last-file locals become lastFileStartTime and lastFileStopTime. The code hints at a tidier form: the second branch's check that the stop is after searchStartTime is already implied by the first branch, and the final else returning null looks unreachable. I leave both alone. Restructuring the conditions would turn an obvious rename into a logic change, and the exact mix of strict and non-strict comparisons has to survive untouched.

The other playback files get the same treatment. calendar2 and calendar3 become windowStart and windowEnd. func and func2 become searchFiles and onWakeUpFailed. m becomes message. The comparator's f and s become first and second, which keeps newest-first ordering. startTime2 becomes sourceStartTime, and mRecordSearchProcessor2 becomes mRecordSearchProcessor. That field is private, so every read and write inside the controller has to change together, including the local copy taken in stop. In the presenter, the temporary v is simply inlined. I still need to check that none of the new names shadows an existing member, for example a startTime field next to sourceStartTime.

Tests should pin down the boundaries so that any accidental change shows up. A next file starting exactly at searchStopTime should still be skipped past. A file stopping exactly at searchStartTime should give null. A file stopping exactly at searchStopTime should take the third branch and return searchStopTime as the end. A file starting after searchStartTime should move the returned start to its own start. The returned index should always match the chosen file.